The GCM notification handler marks each notification it posts with a bare hex literal, 0x00000010, in all three branches (news, event, and the default that opens MainActivity). A reader cannot tell what that flag does without looking it up. The code should state its intent directly, so the notifications still dismiss themselves when tapped and nobody later mistakes or "fixes" the number.

Each branch builds a Notification with title, text and a content PendingIntent, then ORs 0x00000010 into notification.flags before calling notificationManager.notify(0, ...). That value is Android's auto-cancel bit, so the notification goes away when the user taps it. The behavior is right, but the magic number hides it, and it is repeated three times. The same cleanup is happening elsewhere: a raw 110 envelope version becomes SoapEnvelope.VER11, a 0 preferences mode becomes Context.MODE_PRIVATE, and a hardcoded service address in GCMNewsListActivity becomes a URL field.

I'll replace the literal with Notification.FLAG_AUTO_CANCEL in all three branches. The value is identical, so runtime behavior does not change. I could pull the shared build-and-notify code into a helper, but that changes structure and isn't needed here. I could also call setAutoCancel(true) on the builder, which is cleaner, but I haven't checked which builder class is in use, so I'll keep the post-build flag assignment as it is. The default branch still passes 0 as its PendingIntent flags, and I'm leaving that alone. A test would post each kind of notification and check that the auto-cancel bit is set in its flags.